The web bridge test checks that a page opened in a titled activity loads and gets the bridge interface. It does not check that, when a logged-out user starts a login from that page and the login screen is cancelled, the page still receives the failure answer. Without this, the login result could fail to reach the page and no test would catch it.

The test already opens the titled activity, finds its web view and asserts the loaded URL and that a `PluginBridge` is attached under `PluginBridge.JS_NAME`. Nothing exercises a round trip through another activity from that page. I want to cover the login flow. I take the bridge from the titled view, call `LoginPlugin` `logout` and then `loginApp` with new callback ids, and idle the main looper. Then I skip through started-for-result intents until one targets `UserLogin`. Other activities may probably be started first, which is why I loop instead of taking the first intent.

I feed back `RESULT_CANCELED` with no data from the titled activity. This mimics the user backing out, and the result has to be routed to the plugin that started the request. The assertion then waits, using `waitFor`, until the last evaluated JavaScript on the titled view carries the `LoginPlugin8` callback with false and the message "登录失败！". That pins down both the routing and the exact failure payload. It tests existing behaviour, so no production code should need to change; if it fails, the result routing needs a look.